The static `create` methods in our use-case factories still wrap incoming `javax.inject.Provider` arguments with `Providers.adapt`. That probably no longer fits the Dagger version we target. Every such factory should use the current conversion so the build stays compatible and consistent.

Right now `ShouldShowCompletenessOnboardingUseCase_Factory.create` takes three `javax.inject.Provider` arguments: event engine, profile information and premium-member check. It passes each through `Providers.adapt` before calling the constructor. The same pattern appears in the legacy completeness and picture onboarding factories and in the user-related factories: `GetMyUserUseCaseImpl`, `GetProfileInformationUseCaseImpl`, `IsUserPremiumMemberUseCaseImpl`, `RefreshOrInitializeMyUserUseCaseImpl` and others. `Providers.asDaggerProvider` is the conversion I want to standardise on, and `adapt` is probably the older name for it.

I'll swap each call one-for-one. Argument order and the constructor call stay the same, so behaviour should not change as long as the two methods wrap providers equivalently. That equivalence still needs a look against the Dagger version in use. The `Set<UserLoadedListener>` provider in `RefreshOrInitializeMyUserUseCaseImpl` goes through the same path, with nothing special about it. A test should check that each `create` still builds a factory whose `get()` returns an instance wired with the supplied dependencies.